The composable lambdas call one recomposition helper under several names: AppUtils.updateChangedFlags, ChangedFlags.update, ChangeFlags.update, RecomposeFlags.updateChangedFlags, and even CalendarAppUtils.spFromInt, which reads like a text-size conversion. Anyone tracing how a lambda passes its `$changed` bits to a composable has to check each alias to confirm it does the same thing. I want every one of these call sites to go through a single, clearly named helper. The values passed in and out must not change, so recomposition behaves exactly as it does today.

In this file, each branch of ComposeLambda10 unboxes and discards the incoming changed argument. It then computes `changed` by passing a fixed constant to AppUtils.updateChangedFlags: 221185 for RowWithBackupLink, 1 for NotesSection, TimeSpanEditor and LayoutPicker, 3073 for RegionProcessor, and 12582913 for WindowBackgroundId. Sibling lambdas do the same job through ChangedFlags.update, ChangeFlags.update, RecomposeFlags.updateChangedFlags or CalendarAppUtils.spFromInt. Some pass constants and some pass `flags | 1`. The job is identical in every case, but the naming is scattered. The spFromInt name is the worst of these, because it probably misleads readers into thinking a unit conversion happens.

I plan to pick one home, CalendarAppUtils.updateChangedFlags, and point every caller at it. CalendarAppUtils already exists, and TwoArgAction uses it through spFromInt, so adding a properly named method there fits better than promoting AppUtils or any of the small flag holders. I could instead keep one existing alias, such as ChangedFlags.update, and redirect the others to it. That would still leave `update` sitting on several similar-looking classes. One descriptive name on one utility class is easier to search for.

The change is only a rename of the call target. Every argument has to stay byte-for-byte the same: the literal constants, the `| 1` that forces the low bit, and the cases where changedFlags is forwarded separately, as in ComputeTask branch 0. Before I switch a caller over, I still need to confirm that each old helper computes the same result as the new one. If one alias differs, for example by masking extra bits, moving it would silently change recomposition. The remaining callers across the project need the same treatment. After that I can check whether the old aliases are unused and can be deleted.

A test should pin down that, for a range of inputs, the new helper returns the same value as each helper it replaces. The inputs should include 1, 55, 385, 3073, 221185, 12582913 and values with the low bit already set. Where practical, it should also check that a representative lambda still hands the callee the same changed integer as before.